The Prepare DRS screen with slot selection has three problems. It can crash when a background load finishes after the user has left the screen. After a network refresh, marking items and pressing back leaves without the data-loss prompt, so marked work is silently discarded. The marked-item count can also show wrong numbers: partial values while recounting, and inflated totals when two recounts overlap. Loads that finish late should be ignored quietly, back should always warn once items are marked, and the count should only ever show 0 or the true total.

Three separate faults sit in this fragment. First, the worker that rebuilds the lists after unmarking posts its result through getRiderActivity().runOnUiThread. If the fragment has been detached by the time the worker reaches that call, there is no activity to post to and the call fails. Even when the post succeeds, the runnable can run after the view is gone and then touch views and activity lists that no longer exist. So I take getActivity() once, return if it is null, post through that reference, and at the top of the runnable return when getView() or getRiderActivity() is null. This fits the pattern setCount already uses, where the fragment is checked again on the UI thread. It is better than wrapping the body in a try/catch.

Second, the network refresh callback zeroes count and sets shouldContinueBack to true. The back handler treats shouldContinueBack as permission to leave when count is above zero, and the popup's positive button is meant to be the only thing that grants it. Because the refresh also grants it, a user who refreshes and then marks items can leave with no prompt. Setting it to false there puts back the rule that only the popup can allow leaving. I also update the comments in the refresh path and the back handler so they no longer claim a refresh sets the flag.

Third, setCount zeroes count and then has the worker run count++ for every checked item in preAssignedTaskList and consignmentList. Any read in the meantime sees a running partial total. With 2 marked pre-assigned and 3 marked open out of 10, that total climbs only as far as 5, so the "10" the doc comment describes comes from overlapping calls. Two overlapping calls add into the same field, so the total can double. I count into a local variable and assign count once at the end. A reader can then still see 0 before the worker finishes, and I reword the doc comment to say exactly that. Making count atomic would not help, because the interleaved increments are the real problem.

Tests should cover four cases. First, detaching the fragment before the unmark worker posts must not crash. Second, after a refresh, marking an item and pressing back must show the prompt. Third, setCount must end at the exact marked total. Fourth, two setCount calls in a row must still end at that total rather than double it.